The view-binding classes look up their views through a `ViewIds` holder (as `ViewIds.x` or `R.ViewIds.x`) rather than the standard `R.id` class. This breaks builds or id resolution. The bindings should resolve each view id through `R.id` so the fragment and view holders bind correctly again.

Right now `ProgressDialogFragment_ViewBinding` imports `org.solvoto.app.ViewIds` and passes `ViewIds.progressBar4` and `ViewIds.textViewCount` to `Utils.findRequiredViewAsType`. It already imports `org.solvoto.app.R`. Sibling bindings use `R.ViewIds.*` or an import of `R.ViewIds`. Layout ids in an Android resource class normally sit in `R.id`, so these references are probably what fails. The clean fix is to pass `R.id.progressBar4` and `R.id.textViewCount` and drop the `ViewIds` import. I won't add an alias or wrapper class, since the rest of the bindings should converge on one form. Replacing the import line with a second `R` import leaves a duplicate, which is still legal Java but worth tidying. I keep the field description strings the same.

The same rewrite has to go through every `_ViewBinding` class, including the discover, picture, thread and channel holders. Then a search should confirm that no `ViewIds` reference is left. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type, because a wrong id makes binding throw.